Answers given by dragging a note onto the stave are resolved against an accidental type that no longer matches what the stave draws. A slot with a natural sign keeps the key signature's sharp or flat, so a correct drag answer is graded wrong. The handler also still uses the old state field and result field names that the other input handlers have moved away from. Drag answers should produce exactly the note the stave shows, and should be graded and advanced the same way as keyboard, MIDI and timeout answers.

Today the drag handler gets a base note for `slot.sortIndex` under the task's signature and clef, then switches on `ExerciseNote.Accidental`. NATURAL returns the base unchanged, so in a key with sharps or flats the signature's alteration survives the natural sign. DOUBLE is the one branch that rebuilds the note with alteration 0. The accidental the slot carries is probably now the stave view's own enum, `ASVSlot$Note$Accidental`. Its documented declaration order is none, sharp, flat, natural, and the stave picks its glyph by that order. The mapping should follow the same meanings. NONE keeps the base note, which already includes the signature. SHARP and FLAT rebuild the note on the same letter and octave with alteration 1 and -1. NATURAL rebuilds it with alteration 0.

Going through the view enum keeps the answer tied to the glyph the user actually sees, so I am not adding a translation step that could drift again. The repository lookup becomes `noteForLine`. I still need to confirm that it applies the signature the way the old lookup did, since NONE relies on that. The state handling should match the virtual-input, MIDI and timer handlers. They assign `currentState` and mirror it into `inputState`, and the virtual-input and MIDI handlers decide whether to advance from `result.answer.isCorrect`.

Edge cases: with no signature, NONE and NATURAL give the same note. SHARP and FLAT set an absolute alteration rather than a relative one, so in a flat key a sharp on a flatted letter gives the raised letter. Tests should check the following. In a key that sharps a letter, dropping a NATURAL slot on that letter records the natural note and a NONE slot records the sharp. A wrong drag with pausing enabled stays on screen, and the last answer fills the answer list.